Several things go wrong in the measurement flow on real phones. On a device set to a locale with a decimal comma, such as German, the measurement does not get through. When the phone's animations are switched off, the breath recording should still last its full fifteen seconds. When the cough algorithm returns no text, the user should land on the breath error screen rather than being left stuck. Turning the phone on the linked measurement screen should not lose it. I want each of these fixed and covered by flow tests, because they are ordinary settings and actions.

The measurement flow tests all run under the default locale with animations at normal speed, and the screen is never rebuilt. That is why none of these failures show up. I want each test to recreate the exact condition the user hits and then walk the normal flow through to its end.

For the locale problem, the progress figure in HealthRepository comes from a bare new DecimalFormat(), which takes its symbols from the device locale. Under German it writes a comma, and the comment says the text has to parse back, so probably that parse fails. Changing the parse side instead would only move the locale dependency elsewhere. The fix is to build the format with the pattern "#,##0.###" and DecimalFormatSymbols for Locale.ROOT, which keeps the two fraction digits. To test it, I run the existing full phone measurement test under Locale.GERMANY. I capture the original default in a constant and restore it in the teardown so later tests are not affected. In the same flow I also want to pin down the first result label. It should read 非健康, because one of the two coughs in the bench breath is the loud pneumonia one.

With animations off, ValueAnimator finishes at once when the duration scale is 0. Probably the recording length or its countdown is tied to an animator, so the recording ends early. The fix belongs in the measurement code, which I still need to look through for where the animator ends the recording. The test sets the scale to 0 and expects "08" in timeShow after 7000 ms. It then checks that the recording file holds 15 seconds of samples at MeasureBench.RATE, within 0.2. The teardown sets the scale back to 1. I give this test a generous timeout because it runs the full recording.

For the empty cough result, the test waits until PhoneMeasurePresenter reports cough algorithm type 2. It then injects an empty string as the result, feeds vitals and runs the clock. The flow must reach MeasureErrorActivity with a dialog showing MeasureErrors.breatheError()'s message. The handling itself lives in the presenter or result code, which probably treats the empty text as parseable today. I need to check that.

The linked screen fails because PhysiologicalCollectGangedFragment.newInstance keeps device and presenter only in instance fields. When the system rebuilds the fragment, both are null, yet buildResult and showResultPage read device. I could keep them in a retained fragment or a holder, but the ordinary way is the arguments bundle. I put the MeasureParams there under a key, and initData restores device and creates a fresh DefaultDetectionPresenter when presenter is null. For the test, PhoneHost needs a recreate() that pauses the front controller, saves its state, stops and destroys it, then builds the same class with the same intent from that state and settles. The test opens CollectGangedActivity for the smart watch, answers the activation and runs 20 s. After a recreate it expects the same activity still showing "正在打开“…”" for the watch.

While in that fragment I also fix pickKnowledge. Calling nextInt(size - 1) never picks the last entry and throws once only one entry is left. Using nextInt(size) removes both problems, and the comment should then say that at least one entry is needed.